Channel customisation (R9), where a channel's name and avatar emoji and colour are changed, cannot be reached from the messaging feature today. Its screen and its emoji and colour pickers have no view models registered in the messaging dependency module, so they cannot obtain them. Users need to be able to rename a channel and pick its avatar, and have those edits reach the messaging server.

The messaging Koin module already registers the conversation, home and program-selection view models, but nothing for the customisation screen or its pickers. I'm binding ChannelCustomizationViewModel to ChannelCustomizationViewModelImpl. It takes the Android application, one parameter from the caller (the mode the screen was opened in), and six dependencies resolved with get(). I still need to check that every one of those has a binding in the modules this one loads with. EmojiManager holds a fixed list of emojis, so a single instance is enough, and EmojiPickerViewModel takes it. ColorPickerViewModel takes the selected emoji as an optional parameter, read with p.getOrNull(), because its state allows a null emoji.

Resolution order matters here. If the customisation view model gets its parameter through p.get(), the caller has to pass it, or creation fails. The test should start Koin with the release modules plus an overridden EnvironmentConfig pointing at a mock server. It should then get the customisation view model with parametersOf a mode, send name and avatar events, and assert that a PATCH to the channel endpoint carries the new name, emoji short code and colour. That exercises the whole wiring end to end.